Across the schema comparison code, every read of a version's result detail is wrapped in an explicit downcast: to SchemaComparisonResultDetail for comparison versions, and to SchemaArchiveVersionDetail for archive versions. There is also a redundant cast of a comparison version to SchemaComparisonVersion. These casts clutter the algorithm and its callers, obscure what is being read, and would fail only at run time if a detail of the wrong kind ever turned up. The code should read result details through their specific types directly, with no change in behaviour. Comparison runs, archive lookups and command-line jobs should work exactly as before.

SchemaComparisonAlgorithm reaches into the version's detail several times. In createVersion it sets a fresh detail from SchemaComparisonResultsFactory, stores a cloned source on it, and copies the source name onto the version when the clone has one. In the per-target loop it adds each SchemaComparisonResult to the detail's results and records the target name on the version. After the comparison it stores the comparison job on the detail. Each of these reads casts getChangeJobResultDetail() to SchemaComparisonResultDetail. The target-name step also casts version to SchemaComparisonVersion. When an archive source is involved, the code takes the SchemaArchiveVersion from SchemaArchiveUtils.getStaticArchiveVersion and casts its detail to SchemaArchiveVersionDetail to get the CacheIdentifier, which then feeds ChangeJobSaveService.getFullResultPath.

The casts are needed only because getChangeJobResultDetail() has been declared in terms of the general detail type, even though a comparison version always carries a comparison detail and an archive version always carries an archive detail. My plan rests on the model exposing the specific detail type from each version type. That is probably through a more specific return type on SchemaComparisonVersion and SchemaArchiveVersion. Once that holds, every cast here is a no-op at compile time. Those points still need a look in the model code before I rely on them. I also need to check that the variable in the target loop is already typed as SchemaComparisonVersion, which it probably is. If so, that cast is redundant too.

I prefer removing the casts over keeping them and adding helper accessors like a private getComparisonDetail(version). A helper would just hide the same unchecked downcast in one place. Letting the type system carry the detail type turns a possible ClassCastException into a compile error, and it keeps call sites plain. Once nothing references them, the imports of SchemaComparisonResultDetail and SchemaArchiveVersionDetail go as well.

Behaviour should not move. A cast of null does not throw, so any null-handling is the same with or without the cast. For example, in createVersion the dereference of getSource() after setSource is still the point that would fail if the clone were null, both before and after. The order is kept as it is. The detail is still set before setSource, and the run date is still set at the end of createVersion, so elapsed time is measured exactly as the comment describes. The index-averaging and synchronization-type logic are untouched.

The same pattern appears elsewhere and should be cleaned in step. AlterDBPopulationFactory reads the CacheIdentifier from getStaticVersionFromDisk. ArchiveRefinementValidator reads getResultNodeRepository from an archive detail. SchemaCompareCommandLineJob builds a SchemaCompareDDLManager from the detail, iterates results in deleteCacheFiles and in the results description, and casts comparator.compare() to SchemaComparisonVersion. That job also has a redundant EObject cast on resource contents, which I can drop while there. If compare() is generic over the version type, that cast goes too.

Tests should pin down that a comparison run still produces a version whose detail holds the cloned source and one result per target, each carrying a cache identifier. They should check that getTargetNames lists each target's name, that the source name is set, and that the comparison job is attached to the detail. For archive sources, a test should confirm the cache path is still resolved from the archive detail's CacheIdentifier job and project names. A command-line run should still generate DDL scripts and delete cache files only for results that have a cache identifier.